When downloadWithDICOMProxy fails to send its command to the proxy, for example because the command port is invalid, the exception propagates but the client's DICOM listening server keeps running and holds its port. Any failure should stop the receiver so the port is freed.

In DICOMClient, downloadWithDICOMProxy first starts the dcmrcv listener. It then creates a DatagramSocket, builds the command and calls clientSocket.send, and only after that enters the try whose finally closes the socket and calls dcmrcv.stop(). An exception thrown while creating the socket or sending therefore skips the cleanup, and the listener stays bound. I'll start the try right after the listener is up, so socket creation and send sit inside it. clientSocket then has to be declared null before the try, and the finally closes it only when it is non-null. The existing timeout handling is unchanged, so a SocketException from send still reaches the caller as is.

The test goes into DICOMNetworkJobsTest. It takes a free port from TestArchive.freePort() as the local listening port and passes command port 0, which should make the send fail. It asserts a SocketException, then binds a ServerSocket on that same port and closes it. That proves the receiver has released the port.